The slideshow ignores its own settings. The delay between slides comes from the sync strategy setting, and the animation style comes from an unrelated settings group. Users who change the slideshow delay or style see no effect. The slideshow should honour the user's slideshow delay and style settings.

Right now the slideshow activity builds `slideshowController.slideDelayMs` from `getSyncStrategySettings()` times 1000. It also passes `getLonelySettings()` to `animatedViewPager.setSlideshowType`. Neither value is a slideshow setting. The delay multiplies whatever the sync strategy group returns, and the pager gets an unrelated object as its style. The cause is mislabelled accessors on the settings store. The neighbouring code, such as the share activity and the general settings fragment, is moving to clearer names like `getSettings().isSendToSelf()` and `getSyncStrategySettings().getSyncStrategy()`. So I'll read `getSlideshowDelay()` and `getSlideshowStyle()` from the same settings object, and not try to pull the value out of the sync group.

The 1000 multiplier stays as it is, because the stored delay is in seconds. The `startPage` of -1 also stays. `getSlideshowDelay()` probably returns an integer and `getSlideshowStyle()` the type `setSlideshowType` expects, but both need a look. Any other callers of the old accessors still need checking. A test should check that a stored delay of 5 gives 5000 ms, and that the stored style reaches the pager.